While the game is blocked, the lock screen's time-till-unblock text stays frozen as the countdown runs. When the restore moment passes without an active block, the day's playing time and extensions never come back. The displayed time should follow the countdown, and the day should always reset.

Right now the countdown callback stores the remaining seconds with setSecondsLeftUntilGameTimeRestoring but tells nobody. The lock screen keeps showing the value it read when it opened, for example "0 h 15 min" long after several minutes have gone by. I'll send SESSION_TIME_CHANGE_INTENT on each tick. Whatever listens for it (probably GameStartActivity) still needs a look, to make sure it re-reads the settings and redraws text_view_time_till_unblock.

The bigger bug is in notifyExpired. unblockGamingSession runs only inside the isGamingSessionBlocked check. A player who uses up the day and its extension without being blocked never gets the day back. I'll move that call out of the check so it always runs. The notification and SESSION_UNBLOCK_INTENT stay inside it, so they still go out once per block. unblockGamingSession probably restores the daily seconds and resets the extension count.

The test should pin down three things: the lock text updates between alarms, a blocked session unblocks with a notification, and an unblocked played-out day is restored to 3600 seconds with zero extensions.